Push notifications with an icon or picture URL fetch those images while the notification is built, so the caller has to stay off the main thread. Push handling should be callable from the main thread without blocking it, and the notification should still show its picture once the images arrive.

Right now NotificationUtil.doCustomNotify builds the notification, then calls CachedBitmapUtil.decodeBitmapHTTP for the icon and for the image in line, and only after that calls manager.notify, with or without the tag. Its doc comment tells callers to keep it off the main thread. That puts the burden on every caller, and a push that arrives on the main thread stalls it until both downloads finish. I'll set up the channel and the builder where they are now, and move the two fetches and the notify call onto a new named Thread. The captured parameters become final so the runnable can use them. I'll also reword the class comment so it says the main thread is allowed.

This breaks the test's assumption that the notification already exists when doNotify returns. PushPictureNotificationTest has to poll getNotification(22168), sleeping between tries and giving up after a bounded number of attempts, and then check the title, the text and the picture as before. Its method now needs throws InterruptedException.